When a device is set to a language that writes decimals with a comma, such as German, a sale cannot be booked. Taking a payment, including the first part of a split payment, fails while the bill amount and tax are rounded to two decimals, so the booking never reaches the backend. Sales should book correctly whatever the device language, and the bill amount, tax and line taxes should be sent with the same values as on an English device. Amounts shown on screen should keep the usual two-decimal form.

In PaymentActionClickListener, the per-line TaxAmt and the booking's BillAmount and TaxAmount are each rounded the same way. The value goes through String.format("%.2f", ...) and the text is then read back with Double.parseDouble. String.format uses the device's default locale, and the existing comment already warns about this. Under a German locale it produces text like "100,00". parseDouble only accepts a decimal point, so it throws on that text, and the booking JSON is never completed. The sales screen builds the same payloads in several places with the Kotlin toDouble() equivalent, so it fails the same way. The shared formatAmount helper in AppConfig also formats with the default locale.

The smallest fix is to pass Locale.US explicitly to each of these String.format calls, so the text always uses a point and the round trip works. I could round numerically instead, for example with Math.round or BigDecimal. But that changes the shape of code repeated in many places, and it could round halves differently from %.2f. Pinning the locale keeps exactly today's rounding and only removes the dependence on the device setting. That means adding the java.util.Locale import to this class and to AppConfig. I also apply it to the on-screen total on the sales screen and to formatAmount, so displayed amounts stay "449.50" rather than switching to a comma. Other String.format or toDouble round trips in the project probably need a look as well.

A test should set the default locale to Locale.GERMANY and restore it afterwards. It should then book the first part of a split payment on the 100 bill with 9.50 off. It should check that one booking record arrives with BillAmount 100 and OverallDiscSales 9.5. That pins both that the booking no longer fails and that the amounts keep their values.